The view-binding classes look up view ids through com.obnonia.wealth.AppResources.IdRes rather than the project's generated R class. We want every binding, starting with StockQueryFragment's listView lookup, to resolve ids from the standard R ids. That way the bindings follow the usual Android resource convention and stay in step with the layouts.

Right now StockQueryFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.listView to Utils.findRequiredViewAsType for mListView. The other bindings follow the same pattern: PostionDetailActivity, ChoseContractFragment and LockUnLockFragment all fetch their ids through AppResources.IdRes. The need is to reference ids the standard way, through com.obnonia.wealth.R.id. I could keep AppResources as a passthrough and change what it points at. I'd rather point every binding straight at R.id, because the ids come from the layouts and there's no reason for a second layer.

In this file that means swapping the import and the single listView reference. The failure message and the ListView type stay the same. The same swap goes into every sibling binding. I still need to check whether anything else uses AppResources before I retire it. A test should inflate the fragment's layout and confirm that mListView binds to a non-null ListView.